The payment bottom window sometimes shows the wrong QR code. When the window is reused for a different case before an earlier image download finishes, the late result for the old case can still land in the QR view and replace the one for the case now shown. A user could then scan and pay against the wrong order. The QR view should only ever show the image fetched for the case currently displayed. It should also not be refreshed by unrelated handler traffic. Results for a superseded case should simply be dropped.

Today getPayImage starts a background thread that downloads the image synchronously through Glide. From that worker thread it calls handler.setBm(bitmap) and then sendEmptyMessage(11). The PayHandler overrides dispatchMessage so that every message, whatever its what, pushes the stored bm into the ewmIv ImageView. Nothing ties the result to the case that requested it. If the caseId changes while a download is in flight, the older download can finish last and overwrite the view. The shared bm field is also written from a non-UI thread while the UI thread reads it.

My plan is to hop back to the handler's thread with handler.post before touching anything. There I compare the requested caseId against caseId1, which is probably the field holding the currently displayed case, using TextUtils.equals so nulls are handled. Only on a match do I store the bitmap and send message 11. That means caseId and bitmap have to become final so the runnable can capture them. Doing the check on the handler's thread matters. If I compared on the worker thread, the current case could still change between the check and the view update.

Posting a Runnable has a side effect I have to handle. A posted callback is dispatched through dispatchMessage too, so the override would repaint the view with whatever stale bm it holds. So dispatchMessage must return early unless msg.what is 11, and the Javadoc should say it reacts to message 11 only. A test should start a download for case A, switch caseId1 to B, let A finish, and check that the view is not updated. It should also check that a matching case still gets its image, and that a plain posted runnable never changes the view.